In the admin profile screen, the code that reads the phone code for the country picked in the mobile-number spinner casts each list element to Country before calling getPhoneCode. The cast adds noise, and the compiler or IDE probably flags it as redundant. Clean up these lookups so they read plainly, with no change to how the country code is found or used.

In three places — the register click handler, the later phone block in that handler, and another block near line 517 — the code takes Country.getMasterCountries(), gets the element at spnmobno.getSelectedItemPosition(), casts it to Country, and calls getPhoneCode(). The cast only makes sense if getMasterCountries returns a raw or untyped list. Probably it already returns a list typed to Country, so the cast is dead weight. I still need to check that return type, because without generics the code would stop compiling once the cast goes. No other code file needs to change for this.

I am only removing the cast and leaving each expression as it is. I am not pulling the lookup into a helper, even though the repeated pattern suggests one, because that goes beyond a cleanup. The behavior stays the same. The first lookup still sits outside any try, while the other two remain inside try blocks that swallow exceptions, so an invalid position acts just as before. A test only needs to confirm that the selected country's phone code is still read and sent as before.